On the trade records screen, pulling up to load more only ever shows the latest page. For both collection records and payment records, the rows already on screen vanish when the next page arrives, so a user with more than one page of trades can never see all of them together. Loading more should add the next page's rows below the existing ones. A fresh first-page load should still start the list over. Without this, users cannot scroll back through their trade history after paging.

Both success handlers, for collection and for pay, do the same thing. They check whether the page came back shorter than pageSize or pageSizePay to set the end flag, or else bump pageIndex or pageIndexPay. Then they assign tradeList straight from getData(). The code comments even say the list is replaced, one page at a time. That replacement is the whole bug. Page two overwrites page one, so the adapter only ever sees the newest page.

The fix is to accumulate. When the request was for the first page, I start a fresh ArrayList of TradeBaseModel. Otherwise I keep the existing tradeList. I addAll the page's data when it is non-null. This has to read the index before the increment happens, and that works because the reset check sits ahead of the size test that bumps the index. A refresh presumably sets pageIndex back to 1, so it naturally clears stale rows. I still need to confirm that the refresh path and the tab switch between collection and pay reset the right index, since both tabs share tradeList. Starting fresh on page 1 also avoids addAll on a null list. If getData() is null on a later page, the list now stays as it was instead of going null. I'll also correct the misleading comments.

A test should post eleven payments and open the screen. It should see ten rows with the total of 1100, pull up, and then see eleven rows. That pins down that the second page's single row is appended rather than shown on its own.